The send-OTP response classes in the signup flow have misleading names. SignupResponseCallback2 is vague, and SignupErrorHandler also handles success: it starts the resend countdown. They should carry names that say what they do, so the flow reads clearly and is safe to maintain.

The send-OTP flow in SignupActivity's SendOtpTask enqueues SignupResponseCallback2. That callback stores the mobile in prefs on success and always posts a runnable to the UI thread with the response. The runnable is SignupErrorHandler, yet on a successful send it builds a ResendCountdownTimer that counts down 60 s in 1 s ticks. The "Error" in its name is simply wrong. The "2" suffix on the callback says nothing about its job. I'll rename them to SignupSendOtpCallback and SignupSendOtpUiTask, a plain rename with no change in behaviour.

ResendCountdownTimer takes the runnable as its handler and reaches handler.parent.activityHolder.activity, so its constructor parameter type has to follow the rename. The other references need updating too: the enqueue call in SignupActivity, the runOnUiThread call, the this@ label in the UI task, and the KDoc. Nothing else should change. A build that compiles is the main check. A test that drives the send-OTP flow should still see the countdown start and update resendOtpView.